If a passenger cancels an order while its create request is still waiting for the server's answer, the cancel is lost. The server goes on to make the order, and nothing cancels it there, so a ride the passenger already called off stays live. What should happen: a cancel made at any point counts. If the order's id is not known yet, the app should cancel the order at the server as soon as the id comes back. The cancel should also reset the local order state, so that the next confirm starts clean and makes exactly one order.

The order flow has three points where a passenger can cancel. Before the create is sent, the existing test already covers it: drivers found for a cancelled search make no order, and confirming again makes the order once. After the create is answered, the client has the order's id and can cancel it directly. The gap is the window in between. The create request has gone out but its answer has not arrived, so the client has nothing to name in a cancel. Whatever the flow does now at the moment of cancel, it probably just drops the in-flight create, and the late answer then leaves a live order on the server.

The fix belongs in the flow presenter. When a cancel comes while a create is outstanding, it should remember that. When the create's answer brings an id, it should send a CancelRequest for that id instead of treating the order as made. I want this keyed to the create that was actually sent, not to whatever search is current, because the passenger may confirm again right away. If the create fails, nothing needs cancelling, and the remembered cancel should simply be cleared. Honouring the cancel when the answer arrives seems better than blocking the cancel button until the answer comes, because the passenger should never wait on the server to call off a ride.

This changes what the existing cancel test should check. It currently looks for "STATE_USER_TRIGGER_CANCEL" among offerRequest.results. That ties the test to a result string that is probably no longer the reliable sign once cancel handling changes. The state that matters is that the order is reset. So I'll assert that model.searchRequested.value is an empty Optional once the cancel button has gone after the cancel dialog's positive button is clicked. The rest of that test stays as it is: the stale drivers-found push makes no order, and the second confirm leads to "STATE_CREATE_ORDER_OK" with exactly one entry in orders.created.

The new test drives the in-between window directly. It adds a tariff, opens the order summary and sets the pickup. Then it sets backend.holdOn to CreateOrderRequest.class before confirming, so the create's answer is held back. It waits for the search token to match, pushes drivers found, and waits until orders.created has one entry, which means the create was sent. Then it cancels through the confirm screen's dialog. It waits until server.holding is true, calls release, and waits until a CancelRequest appears among the received messages. It reads that list through List.copyOf, since the server thread may append to it while the test scans it.

That test pins down the essential promise: a cancel made during the create's round trip still ends with a CancelRequest reaching the server once the id is known. It relies on the stub server's holdOn, holding and release hooks. Other tests use these too, so they are probably already in place, but I'll check that holding releases the answer to the create itself and not to some other message.